The OkHttp-based HTTP transport in io.smooch.core.marshal does not build. It imports BodyType, HttpTransport, JsonCodec and ResponseHandler as types nested inside Api, but those contracts probably live as top-level types in io.smooch.core.api now. It also calls OkHttp members with unclear single-letter names (MediaType.a, Request.Builder.a, response.headers.a()) and reads response.code and response.body as fields, none of which are part of OkHttp's public API. GET, POST and PUT requests, content types, header handling and response copying should keep behaving the same, but through the real OkHttp API, so the class compiles.

Today OkHttpRequester implements HttpTransport and builds OkHttp requests for GET, POST and PUT. A static block fills mediaTypes from the contentTypes map for JSON, URL_ENCODED and MULTIPART_FORM_DATA. That block has to stay after the contentTypes block because static initializers run in textual order. newRequestBuilder sets the URL and copies each caller header, reducing the value to plain ASCII with NFD normalization and a regex. The onResponse callback copies status, body and headers on the OkHttp worker thread, then posts plain values to the handler. The logic is fine. What breaks the build is the names it uses.

There are two causes. First, the imports point at Api.BodyType, Api.HttpTransport, Api.JsonCodec and Api.ResponseHandler. The sibling changes probably make these top-level types in io.smooch.core.api, so the imports need to follow them. Any other class that still uses the nested form needs a look too. Second, every OkHttp call goes through a name that is unclear (a, a(String), a(String, String), a()) or through direct field access such as response.code, response.body and response.headers. OkHttp's public API has none of these, so I map each one to what it obviously does from context. The media type lookups become MediaType.parse. The terminal builder call becomes build(). The single-argument call on a new builder becomes url(uri). The two-argument calls become header(name, value). On the response side I use code(), body().string(), headers().names() and header(name).

There is one real choice here: header versus addHeader for the two-argument call. I pick header because it replaces any earlier value. In post and put, the Content-Type derived from BodyType is set after newRequestBuilder has copied the caller headers. With header, it wins over any Content-Type the caller passed, and no duplicate header is sent. addHeader would let both go out, and the server would see conflicting content types. Inside the loop, the keys come from a Map and are unique, so header and addHeader behave the same there.

Edge cases. MediaType.parse returns null for a string it cannot read. The inputs are the fixed entries of contentTypes, so that is only a risk if someone edits that map. The static ordering comment still holds, since I am not moving either block. On the response, body().string() reads the whole body and closes it, which is what the existing code intends. headers().names() gives each name once, and header(name) returns the last value, so repeated response headers such as Set-Cookie collapse to one entry. That matches the Map<String, String> the handler receives, so I am not changing it here. The ASCII normalization is untouched: "Café" still becomes "Cafe", and CJK characters are still dropped.

Beyond this file, the Api nesting change means every consumer of BodyType, JsonCodec and ResponseHandler probably needs its imports updated. I will search for remaining Api. references. I also need to confirm that the OkHttp version declared in the build is one where MediaType.parse is the static factory and the response accessors are methods, likely 3.x.

A test against a mock HTTP server should check the following. A GET carries the query parameters from uriBuilder. A POST and a PUT send the Content-Type from contentTypes for each BodyType, even when the caller also supplies a Content-Type header. A non-ASCII header value arrives as its ASCII reduction. The response handler receives the status code, the full body string and the response headers on the handler thread.